After a successful login, the app fetches the user's data only when the server's login reply is non-empty. If the reply comes back empty, that data is silently never fetched. Data retrieval should happen on every successful login, whatever the reply body contains.

Inside the success callback of the login request (the one logged as userreg_in.php result), the code logs the result. It then calls func.retrieveData with the android_id, Myapp1.ver and the stored login_lno, but only when object.length() is at least 1. An empty reply from the server therefore skips retrieval entirely, and nothing reports it. The branch just above already handles the reply's status messaging on its own. Retrieval should not depend on the body's length. I'll drop the length check and always log "retrieve data at login!!!" and call retrieveData in onSuccess. onFailure stays untouched, so a failed request still doesn't retrieve.

One edge case needs a look: object could be null. Dropping the check removes the only length() call there, though the string concatenation in the log line would just print "null". Whether retrieveData copes when login_lno is empty probably needs a check. A test should confirm that an empty success reply triggers retrieveData exactly once, and that onFailure does not trigger it.